SyncService no longer builds now that ConfigService exposes isDataMeetingMode, isLive and isCloud as functions instead of properties. Other services are already being brought in line with the reshaped ConfigService. SyncService needs the same treatment so the project compiles, and its sync decisions for data meetings, live meetings and cloud meetings must behave exactly as they do today.

SyncService reads these ConfigService flags as properties in four places. The coroutine started from the user-order path checks them to decide whether only the live starter continues. When there are no streams and no video share, a branch enables the stream service's data pool mode for live meetings and otherwise switches to SyncMode(4). When sync is turned off, the mode goes back to SyncMode(0) unless the meeting is cloud. startSync logs and returns early for data meetings. The logic in all four places is right. Only the access form no longer matches ConfigService, so I'm changing each read to a call and leaving the conditions alone. isSyncOn is still read and assigned as a property, so it stays as it is.

I could add property-style wrappers back onto ConfigService, but UserService and StreamService are already moving to the call form (isLive(), isMeetingMax(), isFreeShare()). A second way to reach the same flag would just split the callers. The coroutine reads the flags when it runs, not when it is launched, and a call keeps that timing. Other files that read these flags probably need the same update, and that still needs checking. The main check is that the project compiles. Beyond that, a test should confirm that startSync still returns early in data-meeting mode, and that a live meeting with an empty stream list still enables data pool mode rather than SyncMode(4).